The interceptor wiring in RoomInfoFetcher, and the same wiring in HeartbeatFetcher and BaseFetcher, uses an unclear builder method `a(...)` for the error-number filter, room-id and auth-token interceptors. It should use the same clear interceptor-registration call as the common-params interceptor, so these request chains are readable and consistent.

In RoomInfoFetcher the client is built from the shared HTTP client's `newBuilder()`. The first interceptor, `CommonParamsInterceptor`, goes through `addInterceptor`. The next three, `ErrnoFilterInterceptor`, `RoomIdInterceptor(roomid)` and `AuthTokenInterceptor`, go through a method just named `a`. What `a` does with an interceptor is not clear from the name. A reader can't tell whether these become application interceptors like the first one or something else, and overloaded `a(...)` also appears with a timeout and `TimeUnit` a few lines below. I'll switch those three calls to `addInterceptor`, keeping their order, so all four interceptors are registered the same way.

I'll leave the `a`/`b`/`c` timeout calls (10 s, then 3 s twice) alone. They belong to a separate cleanup, and guessing which timeouts they set is riskier. HeartbeatFetcher and BaseFetcher build their clients with the same pattern, so they get the same change. I still need to check for other builders elsewhere. A test should confirm that requests still carry the room id and auth token and that errno filtering still runs, in the same order.